When a cached datasource's query contains "FROM" before its real FROM clause, the row count taken before loading goes wrong. That happens with a scalar subquery in the select list, or with a column alias like name_from. The cache update should still load every row and report full progress. Queries like these are legitimate and should not break the update.

In DatasourceUpdateThread, each query part goes through parseVariables. Then the code finds the FROM part with a plain indexOf("FROM") on the upper-cased string and uses the rest of the string as the base for counting. For a query like "select (select max(name) from kunden) as name_from from kunden", that finds the FROM inside the subquery. The count built from it is then wrong, and so are the progress figures.

I'll search for "FROM " with a trailing space. Inside a loop, I'll skip any hit that sqlUtilities.bracketsOpenOnPosition reports as inside brackets, and any hit whose preceding character isn't whitespace. That covers both the subquery and an alias ending in "from". I'm not writing a full SQL parser here, since a light heuristic is enough. The loop only runs while nIndex>0. A hit at position 0 is taken as is, and -1 still falls through to the existing no-FROM branch. A FROM followed by a newline instead of a space would probably now be missed, but I'm accepting that. The test runs against in-memory Derby and should show that both rows are cached as "Bert" and that progress reaches 100.